The paid-features screen no longer compiles against the current shared UI kit. The app bar, snackbar host, theme colour and web-view parameters it uses have been renamed in the common components. The screen needs to use the current names so the module builds again. Its look and behaviour must stay the same, including always opening the web view with the session cookies refreshed.

PaidFeaturesUi builds its top bar with AtiAppBar, passing navigationBtnIcon and onNavigationBtnClick. It draws the only separator under the zero-elevation bar with neutralTone1_0. It hands the snackbar host state to AtiSnackbarHost through a hostState argument. The OpenWebView branch of OneTimesEventHandler builds WebViewParams with headerTxt and needAuth = true. The shared components now expose navigationIconRes, onNavigationClick, neutralTone1, snackbarHostState, header and isUpdateCookies. The old names are gone, so this file has to follow. Neighbouring files are being moved the same way, for example AtiSingleSelect and CargoFormDatePicker arguments and accent1 in place of primaryPurple.

I keep this a pure rename. I don't wrap or alias the old names locally, because that would only delay the same churn. The values stay as they are: the back arrow, zero elevation, onBackPress, the "EMPTY_HEADER" fallback when headerRes is null, and canOpenLinksInside and shouldUseArrowIcon taken from the event. The one meaning I must keep is needAuth = true. I am assuming isUpdateCookies is its replacement, so it stays true no matter what the event carries, and I'll reword that comment to match. I should still check that neutralTone1 is the same colour as the old neutralTone1_0 so the divider doesn't shift. A compile check plus a look at the screen is enough. If there's a UI test, it should confirm the back press and that the web view intent still asks for cookies to be updated.